The test helpers offer two functions both named `row` for RecyclerView. One is a member of `TestSupport`, and the other sits at top level. They lay out the list differently and pick the row differently. Which one a test gets depends on its imports, so the same call can return a different view. I want a single `row` helper that every test uses. It should pick the row by adapter position after laying the list out at a phone's width.

Right now `TestSupport.row(position)` measures the list at 1080 wide, exactly, with an unspecified height. It lays the list out at its measured height and returns the item view of `findViewHolderForAdapterPosition(position)`. The top-level `row(i)` works another way. It lays out at a fixed 1080 by 1920, and only when `childCount <= i`. Then it returns `getChildAt(i)`, which is a child index and not an adapter position. The two can differ once the list scrolls or recycles views. A fixed 1920 height can also leave later rows unbound. The top-level one was written for dialogs and popups, where the window never lays the list out.

I am keeping the position-based behaviour and moving it to top level, where the dialog-oriented version used to be. The unspecified height lets every row bind, so `findViewHolderForAdapterPosition` finds it, and dialogs and popups still get laid out because the measure always runs. The cost is a re-layout on each call, which is fine in tests. The `!!` fails loudly if the position has no holder. The tests that import `TestSupport.row` need their imports changed to the top-level `row`. Any test that called the old top-level version by child index now gets a row by adapter position, so those call sites probably need a check. Tests that open a dialog list should still find the expected row.